When AlbumUtils decodes a bitmap from a content URI, it opens an InputStream from the content resolver and never closes it. Repeated image picks or compressions can therefore leak file descriptors or provider cursors. These streams should be released once decoding finishes, on success or failure.

In two places AlbumUtils decodes an image straight from the content resolver. One is the compression routine, which reads sourceUri. The other is the fallback branch that saves the picture locally when no path can be resolved for uri. Both pass the result of openInputStream to BitmapFactory.decodeStream, and nothing ever closes that stream. The locally tracked inputStream and outputStream variables in the compression routine refer to different streams, the ByteArrayInputStream and the output, so whatever cleanup exists for them probably does not reach this one.

Kotlin's use on the returned stream is the simplest fix. It closes the stream after decodeStream returns or throws, and it handles a null stream. I am not just assigning the stream to the existing inputStream variable, because that variable is later reassigned and the original handle would be lost. A null stream or a decode failure can still produce a null bitmap, so I leave that behaviour as it is. A test should open these code paths repeatedly and check that descriptors do not grow.